Quick booking a room should offer two hours starting from the current half hour on the user's own clock. The app shows times in the device's zone, but in zones whose offset from UTC is not a whole or half hour, such as Kathmandu's UTC+5:45, the offered start can land at a local time that is not on :00 or :30. The offer and the booking it makes should both start on a local :00 or :30 in every zone, so the times shown make sense to the user.

The scheduling page's quick booking for a room builds a two-hour offer, "You are booking this room from … to … (120 minutes)", and on confirm books it. The present test only checks the sentence's start and the 120 minutes. In UTC or any zone offset by whole or half hours it can't tell which clock the start was snapped on. I suspect the start is rounded on epoch time, which is UTC's half hour, so a zone 45 minutes off shows the start at a local :15 or :45. I still need to find where the offer's start is computed and make it snap on the device zone's clock. The desk's end of day probably needs the same look.

To pin this down, the test sets the default zone to Asia/Kathmandu before opening the page. The app has no meeting zones in this build and uses the device's zone, so the default zone is probably what it reads. Changing a JVM-wide default leaks into later tests, so I capture TimeZone.getDefault() in a field and restore it in an @After rather than in a finally block inside the one test. That also covers a failed assertion.

The test should check two things. First, the dialog text shows the start as some hour and :00 or :30 with AM or PM before "to". Second, the stored event agrees: after the confirm, I read the user's room events, take the one for "room-bay", and convert its after millis to UTC. Its minute modulo 30 must be 15, which a local half hour in a +5:45 zone gives. That second check keeps the text from being merely formatted differently than what is actually booked.